The listener that opens the UPS picker builds its dialog and reads the dialog's preferred size in one statement, with an assignment buried inside the expression. That is hard to read. It should be written plainly, with the same behaviour, to match the cleanup going on in the other listeners.

In itemStateChanged, when the browse toggle from UpsPanel.getBrowseToggle is selected, the code declares an UpsPickerDialog. It then builds the dialog on Upsetup.mainFrame and reads getPreferredSize() in one statement, as an assignment nested inside the call. The result feeds the centring math together with the panel's size and on-screen location. The nested assignment works, but it hides where the dialog comes from and invites mistakes when the code is edited. The same pattern is being cleaned up in RunListener, where WaitDialog is built the same way and the magic numbers become named constants such as Cursor.WAIT_CURSOR and JOptionPane.YES_NO_OPTION.

I split it into a plain declaration that builds the dialog, followed by a separate call to getPreferredSize(). The order stays the same, so construction still happens before the size is read and the behaviour does not change. No new names or helpers are needed. A test would only need to confirm that the dialog is still centred over the panel when the toggle is selected, and that nothing opens when the toggle is not selected.